The add-picker screen no longer builds against the project's shared types. The radio button group, the session provider, the picker request model and the resource result have all changed shape. The wanted outcome is that this screen compiles again and behaves exactly as before. It should send the same choice of "me" or "someone else", the same document, name and phone, just under the picker model's current field names. It should also close on success as it does today. Other checkout screens depend on these same types, so this one must not fall behind.

Right now the fragment builds its `RadioButtonGroup` by passing an `arrayOf(rbYo, rbAlguien)` as a single argument, in both the view setup and `onResume`. It reads the session user through `SessionProvider().getUser()` and builds `PickerBody.Picker` with `isMine`, `document` and `phone`. It checks the result with `resource.isSuccessful()`. None of that fits the current types. The group constructor now takes the radios as a vararg, and the session user is a `user` property. The picker model names its fields `customer`, `documentId`, `name` and `phoneNumber`. `isSuccessful` is a property. The new invoice and rate fragments and the changed cards view model already use `isSuccessful` as a property, which confirms that shape.

The fix is mechanical. I spread the existing array with `*` into the vararg and keep the array literal, so both construction sites stay identical and easy to compare. Passing the two radios directly would work just as well. I switch to the `user` property while keeping the safe calls as they are. I map the old picker fields onto the new names one for one: `isYoMismoChecked` goes to `customer`, `c` to `documentId`, `n` to `name` and `p` to `phoneNumber`. I change no logic. The layout switching, the dialog dismissal and the pop back on success all stay put.

Other call sites of `getUser()`, the picker model and the old group constructor probably need the same treatment, and I should check them. A test should pin down the payload. With "yo mismo" checked, `customer` should be true and name and phone should come from the session user. Otherwise they should come from the inputs. In both cases `documentId` should carry the entered document.